The pending ship and reinforcement lists in FleetAmbushMission start out null and only get created once spawnWave runs. Any other code that reads them before the first wave can hit a null list. They should always exist from the moment the mission object is built.

Right now pendingShips and pendingReinforcements are declared with no value. spawnWave checks each one for null and creates an empty ArrayList on demand before aliasing them as activeShips and reinforcementShips. So the lists only exist after the first call to spawnWave. Any other method or caller that touches them earlier has to remember to check for null, or it crashes. It is probably worth checking every place that uses them. I want to initialise both right where they are declared and drop the lazy checks from spawnWave. That way the guarantee holds for the whole life of the object, not just one method.

One edge case still needs a look. If some code assigns null to these fields or replaces them, say while restoring saved state, the lists could go null again. That code would need its own check. A test should build a fresh mission and confirm both lists are non-null and empty. It should also confirm that spawnWave still fills them the same way.